Across the app, SharedPreferences are opened with a bare numeric mode argument, and framework values such as intent actions, extras and permission names are written out as raw strings. The row adapter behind the size and orientation radio groups and the option checkboxes is one of the places with these bare mode arguments. The code is hard to read, and a typo in a raw string would fail silently at run time. Please make these call sites use the platform's named values so intent is obvious. Stored preferences, defaults and user-visible behaviour must stay exactly as they are now.

In the adapter, every access to the "p" preferences file passes 0 as the mode. That happens when the row is built to read "Orientation" (default "landscape") and "Size" (default "A4"). It happens again in the branches that check a radio button and write the matching value back with commit. The radio group's change listener and the checkbox listener also open the file that way. The 0 is Android's private mode, but nothing on the line says so, and a reader has to know the constant's value to be sure the file is not opened in some other mode.

I will replace each bare 0 with Context.MODE_PRIVATE. Because the constant equals 0, the file, its keys and what gets written stay the same. Nothing changes at run time, so this is a readability fix. I am not restructuring the repeated getSharedPreferences/edit/commit pattern at the same time, even though it invites a helper. Folding that in would mix a behaviour-neutral cleanup with a refactor and make review harder. The adapter already holds a context, so Context is probably imported. I still need to check the imports so the file compiles.

The same pattern exists elsewhere, and it should be fixed in one pass so the codebase is consistent. The fragments that open "pdf" and "p" need the same treatment. So do the purchase listener and the splash screen, and each will probably need an android.content.Context import. Some places use raw "android.intent.action.SEND" and extra-name strings; those should use the Intent constants. MainActivity has permission strings that should come from Manifest.permission. Each replacement must map to exactly the same string value, or the share flow and permission checks would quietly break.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A useful test builds an adapter row with empty preferences. It then asserts that the landscape and A4 defaults are selected and written to "p". It also confirms that the same values can be read back through the settings screen's handle on "p". For the intent and permission constants, a test should confirm the share intent still carries its text under the standard extra. It should also confirm that the permission requests still use the same permission names.